The composition lambdas type their composer argument as `N.o_2`, a name that says nothing and hides what the object is. Every composable restart lambda and helper should use the descriptively named composer type, so the UI code reads clearly and is easier to maintain.

In `PlayerContentLambda.invoke`, both switch branches, case 0 and the default, cast `obj` to `N.o_2` and bind it as `$composer`. The same cast appears in many restart lambdas across the codebase, and in test helpers such as `InputTest.show`. The type now has a readable name, `composition.UiComposer`, with methods like `startReplaceGroup`, `endGroup`, `getSkipping` and `skipToGroupEnd` replacing the opaque `X`, `p`, `C` and `S`. So every cast and parameter type has to move together, or the code won't compile.

Here only the type changes. The flag handling stays as it is: `N.b_2.A(this.$mask | 1)` in the default branch, the `((Integer) obj2).getClass()` check, and the `ExoPlayer` cast of `$target`. I leave `N.b_2` alone for now; renaming it is a separate step. Other call sites using the old short method names still need a look. Since behaviour doesn't change, a compile plus the existing Robolectric UI tests should be enough to confirm that the player content still composes.